When a chart is switched to a pie through the chart type dialog (command 377) in the designer, every slice is drawn in the same colour, so individual points can't be told apart. A pie should colour each slice by its point, using the automatic per-point fills, the same as a pie is expected to look. This matters because a pie with one-colour slices is unreadable, and users reach pies through this dialog.

When the chart is multi-series, the engine's format pass calls plotData.setLocked(!isStandardType()). The locked flag, per its javadoc in ChartModel2, is about keeping the plot's scales fixed for pie and doughnut charts. It has nothing to do with colouring. So when a non-standard type like a pie is chosen, nothing asks the plot to vary its colours per point. The slices keep the series fill and come out uniform. I think the intent there was always per-point colouring, so I'll call setVarySeriesColors(!isStandardType()) at that spot instead of setLocked. The scale locking probably gets set along with the chart type elsewhere, but I still need to check that pies and doughnuts keep fixed scales once the engine stops setting it here. I'll also drop the javadoc's claim that the engine sets isLocked, since after this it won't. The branch only runs when isMultiSeries() is true, so single-series charts aren't touched.

The test should go through the real UI path. Build the designer chart, find its JChart, take the MenuHandler from m_uiFactory, run command 377, pick list index 6 (pie), and press OK. Then capture the view on screen and count pixels of 0xccffff. That is the fourth point's automatic fill, which none of the three series uses, so seeing more than 500 of those pixels shows the slices are coloured by point and not by series.